The parking network map screen crashes when the map is not ready. On devices without Play services the map never arrives, and the presenter's early calls hit a map and cluster manager that do not exist yet. Those calls show pins, the user's location, a searched place's marker or clear the map. The calls should instead take effect, in the order they came, once the map is there. Other screen problems also need fixing:
- The map view is not torn down with the fragment's view.
- The host activity's menu is wiped.
- Overlapping pin loads can stack duplicate pins.
The fragment must also follow the presenter's, navigator's and dialog's current APIs.

Today every view callback that touches the map uses `googleMap` or `clusterManager` directly. Both are lateinit fields assigned in `onMapReady`. `onViewCreated` calls `mapView.getMapAsync(this)` and then `presenter.getParkingMapPinsWithInfo()` at once. The presenter can therefore answer with pins, or with `clearMap`, `showLocation` or `setTargetMarkerOnMap`, before the map has arrived. The same holds for `applyCustomStyle` when a place is picked. On a device without Play services the map never arrives at all. Each of those calls then fails on an uninitialised lateinit.

I don't want to drop these calls, and I don't want to make every presenter call wait on the map. Either would lose the order of clear-then-render or leave the presenter guessing about view state. So the fragment keeps a list of pending map actions. A small helper runs an action at once if `clusterManager` is initialised, and queues it otherwise. At the end of `onMapReady`, after the cluster manager, listeners and renderer are set up, the queue is replayed in arrival order and cleared. I check `clusterManager` rather than `googleMap` because it is assigned after the map. Once it exists, everything the actions need is in place. Non-map work stays outside the helper: the search text in `applyCustomStyle` and the presenter's place callback should still happen without a map. If the map never comes, those actions simply never run, and everything before the map calls still works.

In `showParkingPinsWithInfo` I wrap the whole coroutine launch in the helper, so marker views are only built once they can be drawn. The existing activity-null checks stay inside and still guard against detachment. `renderClusters` now calls `clearItems()` before `addItems`, because each load brings the full pin set. Two loads can overlap, for example after login or a filter change, and appending would show duplicates.

There are lifecycle and menu fixes too. `onDestroyView` currently only calls super. The map view's destroy has to happen there, while `mapView` still resolves, because it is gone by the time `onDestroy` runs. The `menu?.clear()` in `onCreateOptionsMenu` wipes the host's screen items. The filters item should be added alongside them instead.

Several names follow the other classes and probably need checking where they are declared:
- Presenter methods: `attachLocationClient`, `stopLocationUpdates`, `loadParking`, `updateRegistrationTip`, `applyFilter`, `onPlaceSelected`, `executeAction`, `saveLastLocation`, `showCurrentLocation`, `onParkingItemClicked`.
- Navigation: `ActivityNavigator.startWithModel` and `FilterActivity.companion.createIntent`.
- The permission dialog: `ErrorDialogFragment.FACTORY.newInstance`, in place of `WarningGetLocationFragment`.
- The toolbar title now goes through `callback(title)`.

`activity` is now non-null-asserted where a context is required. One behaviour shift: the `FILTERS_UNCHANGED` result used to load plain pins without prices. It will now call `loadParking`, which presumably reloads with the saved filter values. The comment changes to match.

A test should create the fragment with the map withheld. It then calls `clearMap`, `showParkingPinsWithoutInfo`, `showLocation` and `setTargetMarkerOnMap`, and asserts nothing throws. After that it delivers the map and checks the actions ran once, in order, and the queue is empty. It should also render two pin sets in a row and check that only the second set remains. A further check should confirm that destroying the view destroys the map view, and that the host's menu items survive.